LottieBinding does not compile. Its constructor does work before the call to super, which Java rejects. Its field-change override also uses an unclear name with an argument order that doesn't match the base class. The binding should build and plug into the data-binding framework like the other generated bindings.

Today the public constructor first calls ViewDataBinding.mapBindings with two slots, the root at 0 and the animation view at 1. It then casts bindings[1] to LottieAnimationView, and only after that calls super(view, 0, component). Java requires the super call to come first, and the array is needed before that call. So I'll have the public constructor delegate through this(...) to a private constructor that receives the mapped array. That constructor calls super first, then clears the root tag, sets the root tag and invalidates. Some of the sibling bindings already use this pattern, so I'll follow it rather than inventing something else.

The override named j(int, int, Object) also has to become onFieldChange(int, Object, int) to match the base signature. It still returns false, because nothing is observed. I'm also adding a setVariable that accepts any id and returns true, which matches the other no-variable bindings. A test should construct the binding on an inflated layout and check that the root tag is set and that onFieldChange returns false. The other files making the same rename may still need a look.